The order detail screen no longer builds against the current networking layer, so users cannot open an order's details. It should load the order again through the shared Retrofit client and the API interface's current method for order info, like the other migrated screens.

Right now the detail request puts the order id under "id" and calls RetrofitClient.create(ApiService.class).getOrderDetail(getHeaders(), params), then enqueues infoCallback. The file already imports retrofit2.Callback but has no import for net.miriria.sansixian.network.RetrofitClient, so that reference probably does not resolve. getOrderDetail also probably no longer matches ApiService, which seems to expose this endpoint as getOrderInfo. Other screens are getting the same treatment: the import is added and calls move to the interface's names, such as addOrder, makeOrder and getInvoiceDetail.

I could add a getOrderDetail alias to ApiService instead, but that leaves two names for one endpoint. Calling getOrderInfo keeps the interface as the single source of names. The request parameters, the headers and infoCallback stay the same. I still need to check that getOrderInfo takes the same headers and map and returns a call typed for OrderInfoBean, so that infoCallback still fits. A test should pin down that the screen compiles and that a request with the order id reaches the order info endpoint, with its result delivered to infoCallback.